When a formula refers to a cell that expands over data, such as a total `=SumFunction(B3)` below a body row that repeats once per data-set row, the reference resolves to a single cell. It should see every cell the referenced cell expanded into. A reference from a cell whose heads do not pick out one copy should yield the values of all the copies. Today totals and similar aggregates over expanded regions come out wrong.

Today `getValue` always calls `resolveTarget` and returns that one cell's value, or null. That is right when the referring cell shares a head with the base, because the head then fixes which copy is meant. The example report is the failing case. B3 does not expand itself but follows its left head A3, which expands down. B4, the total cell, shares no head with it. So there is no single copy to pick, and yet one is returned. In the same spirit, the fallback that gathers cells ends with `cells.add(base)`. That adds the base itself instead of the cells it expanded into.

I want to decide uniqueness separately for the row direction (the `start` anchor) and the column direction (the `end` anchor). In a direction where the base's template neither expands nor has a head, the reference is unique. If it does, a null anchor means it is not unique. Otherwise the anchor must be the base's own template, or the base must not expand while its head's template matches the anchor. When either direction is not unique, I return a list built from `collectCells(null)`. I refresh each cell that has an expression before reading `getCellValue`, since its value may not be computed yet. I still keep `resolveTarget` for the unique case. Making every reference a list would break plain single-cell references. The fallback should add each `base.getItem(i)`.

Consumers such as `SumFunction` probably need to accept a list value; that still needs a look. A test should run the example report and check that B4 equals the sum of the amounts for the region. Another should check that a reference in the same expanded row still yields a scalar.